After a successful hand-raise or hand-lower request, the room UI's hand state sometimes shows the wrong value. It flips whatever it currently shows instead of reflecting what was requested. The displayed state should match the requested action (raised or lowered) so the UI stays correct even when it gets out of sync.

In the success branch of postHandsUpHands, the view model derives the new HandUpStatus by negating the current userHandUp value's handUpStatus. When the value is null, it assumes raised. That only works if the local state was already in sync and each call alternates. It goes wrong if the same action is sent twice, or if the user lowers a hand while the value is null, which the null default shows as raised. The request already carries handsUp, so the result should come from it: handsUp == 1 means raised, anything else means lowered. The second flag stays false.

Using the request value removes the dependence on prior state and makes the null case fall out naturally. Failed responses still leave userHandUp untouched, and onHandUpReport is still called either way. A test should check that handsUp 1 and 0 each give the matching status no matter the prior value, including null, and that repeated identical requests don't toggle.